The Chartboost interstitial provider is fragile around its listener lists. When a caller asks to show an interstitial without a listener, a null entry goes into the show listeners and can later cause a crash. Also, when an interstitial finishes caching or fails to load, a load listener that reacts by requesting another load can break the notification or lose its new request. Both paths should be robust.

Right now, when `Chartboost.hasInterstitial("Default")` is true, the show path calls `showInterstitial` and then adds the listener to `showListeners` without checking it. The failure branch already guards with `listener != null`, so null listeners are clearly allowed. A stored null would probably throw when the show callbacks walk that list, so I add the same null check before the add. In `onCacheInterstitial` and `onFailToLoadInterstitial`, the code iterates `loadListeners` directly and clears it afterwards. If a listener's `onInterstitialReady` or `onFailure` starts a new load, that load probably adds to `loadListeners` while we are iterating. That is either a ConcurrentModificationException or a fresh listener wiped out by the trailing `clear()`.

I considered a concurrent collection or an index-based loop. Copying into a local `pending` list, clearing `loadListeners` first, then notifying from the copy is simpler. It also sets the right meaning: listeners registered during a callback belong to the next load, not this one. I still need to check whether the show callbacks have the same iterate-then-clear pattern. Tests should cover showing with a null listener, and a load listener that re-requests a load inside its callback: no exception, and the new listener is still registered after the callback returns.